The parameter names on the game screen's player and state callbacks don't match what the values are. An avatar id is called `elo`, a photo URL is called `logo`, a FEN string is called `sender`, the move's from-square is called `fen`, and the chat toggle is called `muteTimer`. Anyone wiring the platform side has to trace every call to learn which argument goes where, and the misleading names invite swapped arguments. I want every name on these callbacks, and the comments about them, to say what the value really is. This should hold for both chess screens and the shared abstract declarations. Runtime behaviour must not change.

Today, `setPlayerInfo(panel, avatar, elo, logo, name, country)` picks a texture from `elo` and `logo`. If `logo` is non-null and the texture is null, it uses `avatars/nobody.png`. If `elo` is non-null and not "-1", it loads `avatars/a` + `elo` + `.png`. Otherwise it uses nobody. It then passes `logo`, `name` and `country` to `panel.setPlayer`. So `elo` is really an avatar id, `logo` is a photo URL, and `country` lands in the grade slot. `createPlayerPanel` has the same confusion, and its `title` is really the player's name. The callers make it worse. `loadGame` receives `srcImaging, p1h, p1n, p2h, p2n, srcPdf`. `applyGameInfo` takes `playerAName` and then uses it as the avatar id. `isSuccessPaid` actually enables the timer, and `muteTimer` actually enables the chat button.

The cause is naming only. The values already flow to the right places. I checked each call site by argument position. In `loadGame`, the first panel gets the third, fourth and second arguments as avatar, photo URL and name. The second panel gets the sixth, seventh and fifth. In `loadState`, the first two strings form the move, the fourth is the position, and the last two are seconds for the primary and secondary panels. In `applyGameInfo`, the twelfth argument is the opponent's grade, the thirteenth drives `setupClock`, the fourteenth and fifteenth are total time and the wait bound, and the last toggles chat. In `selectPiece`, the string forwarded to `platform.sendMove` is the promotion, and the int goes to `chessEngine.handleReply`.

I could fix this by reordering arguments or adding small value objects. That would ripple into every platform implementation and risk silent swaps between adjacent `String` parameters. Renaming in place keeps every signature's types and order identical. Callers elsewhere compile and behave exactly as before. I will choose names that describe the value: `avatarTexture`, `avatar`, `photoUrl`, `name`, `grade`, `fen`, `from`, `to`, `promotion`, `captured`, `allTime`, `maxWait`, `timerEnable`, `enableChat`. I will also use `my*`/`opp*` and `first*`/`second*` to match how each method already splits panels. The local strings in `selectPiece` become `from` and `to`, and the field Javadoc now points at `allTime`.

Some edge cases need care. The position argument in `applyGameInfo` (tenth, now `fen`) has no use in the lines shown, so I name it by what it carries and leave it alone. `createPlayerPanel` falls back only on a null avatar, while `setPlayerInfo` also treats "-1" as missing. The renamed comments must keep describing that difference accurately, with no behaviour change. `restoreState` clamps a negative elapsed value to 0. Its parameter currently shadows the `clockMillis` field, which is confusing, so I rename it to `elapsedMillis`.

The abstract declarations in the shared base class must get the same names. They currently say different wrong things, for example `restoreState(int playerId, String password, Map state)`. I will rename `isValid`'s argument to `square` while there. The sibling `ChessScreen` also needs matching renames in `createPanel`, `setPanelPlayer` and `setPlayerNames`. Any platform code implementing or calling these probably deserves a look for the same misleading names, though nothing there needs to change for correctness.

Tests should pin the routing rather than the names. They should check that `applyGameInfo` with distinct values sends the first avatar, profile image, name and grade to the primary panel, and the opponent's to the secondary. `setupClock` should get the total time, wait bound and timer flag in that order. The chat button should be disabled exactly when the last flag is false. For `setPlayerInfo`, a "-1" avatar should yield the nobody texture, while `createPlayerPanel` with "-1" should still try `avatars/a-1.png`. `loadState` should build the move from the first two strings.